When the phone sends several watch-face archives in one sync, only the first one reliably reaches the Facer folder on the watch. The rest fail because the Google API connection is dropped partway through. The sync also crashes if the folder can't be listed, and it leaves file handles open. Nothing is cleaned up when the sync screen closes: pending timeouts still fire, the data listener stays registered, and the connection is left open. Every archive in a sync should be saved, the screen should close cleanly, and analytics events queued before closing should still be sent.

Inside the data-changed handling, `SyncActivity` first clears old `.zip` files by iterating `dir.list()` directly. `list()` can return null, for example when the directory is missing or unreadable, and that throws before any asset is handled. Then, for each asset, it calls `getFdForAsset(...).await()`, which blocks whatever thread delivers the event. Right after the first result it calls `mGoogleApiClient.disconnect()`. That is still inside the loop, so every later asset in the same event is requested on a disconnected client. This is why multi-archive syncs lose everything after the first file. The `FileOutputStream` and the asset `InputStream` are also only closed on the happy path, if at all, so any exception leaks them.

My plan is to stop disconnecting per asset and to request each descriptor with `setResultCallback` instead of `await()`. That way nothing blocks, and each asset is written when its own result arrives. I could keep `await()` and just move the disconnect after the loop. But the disconnect would still race with work the activity doesn't control, and blocking the delivery thread is risky on its own. Moving the body into an anonymous `ResultCallback` means `outputFile`, and anything else from the loop it uses, must be final or effectively final. I need to check the declarations in that loop and in the unchanged middle of the copy code. I'll hoist `fileOutputStream` out of the try block so a `finally` can close both streams, each in its own try so that one failing close doesn't skip the other. The directory listing gets a null guard that treats null as empty.

Since the loop no longer disconnects, teardown has to live somewhere, and `onDestroy` is the natural place. There I'll clear `mTimeoutHandler` so no stale timeout runs against a dead activity. If the client is connected, I'll remove the data listener so events stop arriving. Then I'll disconnect. There is a subtlety: the analytics code probably posts its work through `AsyncTask`'s default serial executor. Disconnecting right away could cut off events already queued. So I'll run an empty `AsyncTask` and disconnect in its `onPostExecute`. Because the serial queue is FIFO, earlier analytics tasks finish first. I still need to confirm that AnalyticsSync really uses the default executor and not a thread pool. If it doesn't, this ordering means nothing.

Some edge cases. A result callback can arrive after `onDestroy` has queued the disconnect. In that case the asset's stream may be null or fail, and the existing `NullPointerException` and `IOException` catches plus the null-checked closes should absorb it. `mGoogleApiClient` may be null if setup failed, so I'll guard that. Removing the listener only when connected avoids an error on a client that never connected.

Tests should cover a single data event carrying several assets and assert that every archive lands in the folder. They should cover a directory whose listing returns null without crashing, and check that streams are closed when the write throws. They should also check that destroying the activity cancels pending timeouts, unregisters the listener, and disconnects only after previously queued background tasks have run.